The browse tests cover a successful home list and an empty one, but nothing checks what happens when the server cannot be reached at all. A test should confirm that opening the home screen then shows the "获取列表失败，请重试" retry tip, so users are never left with a silent blank list.

The existing browse tests start HomeActivity and wait for content or for the no-data view. They probably reach the fake server through the JVM's HTTP proxy settings. I need a connection failure that does not disturb that server for the other tests. Stopping the server is riskier than redirecting one test. So I open a ServerSocket on port 0 to get a free port, close it at once, and point http.proxyPort at it. Any request should then be refused quickly instead of hanging.

One thing still needs a look: whether AppTestBase resets the proxy properties before each test. If it does not, this override leaks into later tests. There is also a small chance that something else grabs the freed port. The test should wait for the exact toast text, since that message is what the user actually sees.

Separately, the check on the first city's name ("广州", ordered by sId) moves from the publish test into the route test.